The add-employee screen crashes with a cast or null-pointer exception when one of its spinners reports a selection before it has a child view on screen. This affects the district, state and personal-detail dropdowns: gender, religion, nationality, marital status, caste and blood group. Each listener restyles the shown selection's text, and it assumes that text view always exists. When it is absent, the whole form goes down. The selection should still be recorded, and the restyling should simply be skipped when there is nothing to restyle. Other screens with the same pattern need the same treatment.

Every onItemSelected listener in AddEmployee restyles the spinner's shown selection. It takes parent.getChildAt(0), casts it to a non-null TextView, and sets textSize to 12F for the district and state spinners or 15F for the personal-detail ones. The gender, religion, nationality, marital status, caste and blood group listeners then fetch the same child a second time into t and set its colour to #4d4d4d. After this they update presentDistrict, permanentDistrict, presentStateCode, gender, religion and the others.

getChildAt returns null when the spinner has no laid-out child at that index. That probably happens when the callback fires during adapter setup or before layout. A Kotlin cast of null to the non-null TextView type throws. The listener then dies before it stores the selection, and the activity crashes. The view parameter is already declared View? in these listeners, so the code already allows that a selection can arrive without a view. The child lookup should make the same allowance.

The smallest fix is to cast to TextView? and use safe calls for both textSize and setTextColor. The selection logic runs either way, and the cosmetic step becomes best-effort. I could use the view parameter instead of getChildAt(0), since it is the selected item's view. But that changes which view is styled and would need its own cast, so I'll keep the existing lookup. I could also return early when the child is null. That would skip the state and district updates, which is exactly the data loss to avoid, so an early return is wrong here. If a child exists but is not a TextView, as TextView? will still throw. I leave that alone because these spinners use text-item layouts.

The duplicated t lookup in the personal-detail listeners is redundant, because it is the same child as myText. I'll still give it the same nullable treatment rather than fold it into myText, to keep the change mechanical across ten listeners. The surrounding behaviour stays as it is: position 0 is the placeholder, the permanent state code is cleared on the placeholder while the present one is kept, and the toasts fire inside also{} only for a real district.

The same pattern exists in other activities. ClassworkAddNew and StudentJoinClass also declare the view parameter as non-null View. A null view passed from the framework would fail there before the body even runs, so those signatures need to become View? as well, along with the nullable child cast. ClassWork already has View? but needs the cast fixed. There may be more listeners elsewhere in the project using the same non-null cast, so I should search for getChildAt(0) as TextView to find them.

A test should drive each AddEmployee spinner through a selection where getChildAt(0) returns null. It should check that nothing throws and that the field is still set: for example, picking district position n sets presentDistrict to districtCodes[n-1]. When a child is present, the test should check that the text size and colour are still applied. It should also cover the placeholder cases, so the permanent state code is cleared and the present one is kept, as today.